The test HTTP server sends each response body in a single write, so the app under test only ever sees a response that arrives all at once. Real servers deliver large bodies in pieces with gaps between them. We want the test server to behave that way so tests cover how the app reads slow, partial responses.

Right now `serve` sets up an `HttpServer` on 127.0.0.1 and points `main_2._wordpress_api` at it. Every request gets `(status, body)` back: it sends the headers with `body.length`, calls `getResponseBody().write(body)` once, and closes. Because the whole body goes out in one write, a loopback client probably gets it in one read. Code that assumes one read returns everything would still pass. I want the body to arrive in chunks of 16384 bytes with a 50 ms pause before every chunk after the first, so the client has to wait and read several times.

I'll loop over offsets in steps of 16384, write `Math.min(16384, body.length - i)` bytes each time, and skip the sleep on the first chunk. An empty body writes nothing. A small body still goes out in one write with no delay, so short-response tests stay fast. `Thread.sleep` throws a checked `InterruptedException`, which is awkward inside the handler lambda, so I'll add a small `sleep` helper that rethrows it as a `RuntimeException`. The declared length stays `body.length`, so the client can still tell when the body is complete. The Javadoc should mention the chunking. A test with a body larger than 16 KB should check that the app still gets every byte.